The sprite logic is hard to read because of a lot of needless noise. Effect ids are cast to byte at every call. Boolean results are wrapped in `? true : false` ternaries. The debug hit-box colours are written as opaque negative decimals. The default box sizes are cast to the types they already have. The same clutter appears in the enemy code and in the card table setup. I want these spots written plainly so the intent is obvious at a glance, with no change at all in what the game draws, spawns or computes.

Every call to GameEngine.eff.addEffect in the sprite update code passes its effect id as a byte cast literal. That covers the sun pickup effects 24, 33, 34 and 35, the heal and defence effects 29 and 30, the effects for types 58 to 61, and the hit effects 2, 43, 41 and 44. Each of these ids fits in a byte, so the cast never changes the value. It only hides the number. For the cast to be dropped, addEffect has to take an int for that parameter. Java will not narrow an int constant to byte in a method call, so if it compiles without the cast, the parameter is probably int already. I still need to check the addEffect overloads. If there were both a byte and an int version with the same arity, dropping the cast would silently pick the other one. That is the one real risk in this cleanup.

The bullet creation in the ranged attack branches, for both facing directions, passes zidan[i][2]!=0?true:false. The comparison is already a boolean, so the ternary goes. In getBox, hitArea gets isLeft ? false : true for both the attack box and the body box. I'm writing that as !isLeft. The existing comment about the negated direction still describes the result, so it stays.

drawHitArea passes -65536 and -256 as colours. As 32-bit ARGB these are 0xFFFF0000 and 0xFFFFFF00, opaque red for the attack box and opaque yellow for the body box. Writing them in hex shows which box is which colour and keeps the exact same int values. I considered adding named colour constants, but that means new names for two debug-only uses. Hex literals give the clarity without that.

getBox also sets rx, lx, bh, by and ty with short casts, and w and h with int casts, from small constants. Assignment of a constant expression narrows implicitly when the value fits. The fields already have those types, so plain literals assign the same values: 18, 18, 30, 8, 0, 0 and 40. The try block around hitArea and its printStackTrace handling stay as they are.

The same cleanup goes into the enemy code. There the effect ids 46, 42, 36, 32, 45, 2, 19 to 22, 17 and 39 lose their byte casts, and again the addEffect overloads with extra arguments need to resolve the same way. In the boss hint scaling, isbig==true becomes isbig. The else-if(isbig==false) becomes a plain else, which is equivalent because isbig is a boolean. In the card paint, the eight source rectangles are currently built one array at a time. A single nested array initializer can hold them in the same order, so each type still maps to the same rectangle.

Since nothing should behave differently, the test is mainly that everything compiles and resolves to the same addEffect overloads as before. After that, a visual check covers the rest. The debug hit boxes should still draw red and yellow. Sun pickup, heal, defence and hit effects should still show the same animations. A ranged bullet's boolean flag should still follow zidan[i][2]. Hit boxes should still flip correctly when a sprite faces left or right. The boss hint should still pulse between its bounds, and each card type should still show its rectangle.